Adding or removing an updatee from inside another updatee's Update call during Looper.Update currently fails with a ConcurrentModificationException, because the updatee map can't change mid-round. Updatees should be able to register or unregister themselves or others while a round is running.

Right now Update walks m_updatees.keySet() directly. m_updatees is probably a WeakHashMap, given the import, and its iterator is fail-fast. The existing comment even warns that the map must not change during the loop. Any updatee that adds or removes itself or another updatee, for example a screen tearing itself down, breaks the next call to next(). I could make callers queue their changes for later, or add deferred add/remove lists inside Looper. Iterating over a snapshot is simpler and keeps the early-exit rule as it is: the first updatee returning false ends the round and skips the rest.

The cost is one ArrayList per round. The snapshot also holds strong references for that round, so nothing gets collected mid-loop. One edge case: an updatee removed during the round is still called in that round if it comes later in the snapshot, and one added during the round only runs from the next round. A test should pin down both cases and show that no exception is thrown.